When a MovilizerResponse is unmarshalled, a malformed systemId attribute (for example "abc" or "12a") is quietly read as 0. A real systemId of 0 then looks the same as bad input, so broken data goes unnoticed. A non-numeric systemId should make the parse fail with a JiBX error. Surrounding whitespace such as " 42 " must still read as 42.

At the moment the unmarshal code trims the systemId attribute text and hands it to NumberUtils.toLong. That method returns 0 for null or unparseable text and never throws, so invalid input becomes a valid-looking 0. I want to use JiBX's own Utility.parseLong on the same trimmed text. It throws a JiBXException for text that is not a valid long, which is the normal JiBX way to report a failed attribute conversion. It also keeps the parsing inside the runtime the binding already uses. Keeping the WhitespaceConversions.trim call means " 42 " still parses as 42. How an absent attribute (null text) now behaves still needs a look.

Once the call is gone, the commons-lang3 import is unused and can go. I need to check that Utility resolves in this file. The same change goes into every MovilizerResponse variant, and the comments describing the old fall-back-to-0 behaviour need to be rewritten. Tests should pin that " 42 " gives 42, that "abc" raises a JiBXException, and probably what an absent systemId does.